The DAO classes declare that they implement the shared BaseDao contract, but most of their methods are plain functions that do not override it. Code that holds a DAO through the shared type cannot rely on the same behaviour everywhere. PartyItemPriceMapDao is also out of step on save: it re-reads the stored object and then throws it away, so callers get nothing back, while other DAOs return the saved record. I want each DAO to fulfil the shared contract. Party item price map saves should hand back the stored record, or null on failure, so generic sync and save code can treat every entity the same way.

Today PartyItemPriceMapDao says it is a BaseDao<PartyItemPriceMap>, but its getByUUID, save, saveDb, delete, update, updateDb, updateSyncStamp, updateUpdatedStamp and saveOrUpdateToDatabase are all ordinary member functions. Since I am about to mark each one `override`, BaseDao must declare them. As written, the class methods just sit beside that contract rather than implementing it. The same split exists in ItemStockAdjustDao, SaleReturnDao, ItemUnitDao and ImageDao. In ItemUnitDao, getByUUID is already an override, but saveDb, saveOrUpdateToDatabase and updateUpdatedStamp are not. So this is one consistent sweep across the DAOs, not a fix to a single class.

The real mismatch in this file is save. It assigns a fresh local UUID, stamps the object, zeroes deletedStamp and syncStamp, writes it with copyToRealm under UpdatePolicy.ALL, and then calls getByUUID(localUUID). A comment admits that this copy is discarded and that save returns nothing. ItemStockAdjustDao.save and ImageDao.save already return a nullable entity. So the shared signature can only be satisfied here by returning PartyItemPriceMap? too. I will return the re-read copy from inside the try. After the catch logs the error through Utils.logError, the method returns null. That matches the style of saveDb, delete and update in this class, which already return a nullable object. I could instead keep save returning Unit and bend the interface for this one DAO, but that defeats the point of a shared contract. The value is already computed, so returning it costs nothing.

The constructor parameter changes from `private val realm` to plain `val realm`. ImageDao already exposes it that way, and the other DAOs get the same treatment. SaleReturnDao gains getAllUnsynced and getAllSyncedCount built on daoRead plus realm.unsynced and realm.storedCount. Those helpers probably live outside the class, or hang off the shared type, and need the Realm instance, which is likely why it stops being private. Exactly how those helpers reach `realm` still needs a look before I decide whether this DAO should get matching queries now.

There are a few edge cases for save. The returned object comes from getByUUID, which yields a detached copy, so callers that edit it still have to write back through the DAO. If the write succeeds but the re-read fails, getByUUID logs and gives null. A caller therefore cannot treat null as proof that nothing was stored. Saving the same instance twice still makes two rows, because the UUID is regenerated each time. Existing callers that ignored the old Unit result keep compiling unchanged. The parameter of saveOrUpdateToDatabase in this class is literally named `override`, which is legal but unusual. If BaseDao names that parameter differently, Kotlin will only warn, but named-argument calls through the interface would use the interface's name, so I should check call sites.

Beyond the DAOs listed, anything else that implements BaseDao has to gain the same overrides, or compilation fails. Every signature has to line up exactly with the interface. That means the Boolean? return on updateUpdatedStamp, and whatever return type saveOrUpdateToDatabase declares there. For this class that return type is not visible in the hunks I am touching, so I need to confirm it matches.

A test should pin down three things. First, save returns a non-null object whose _localUUID is new and differs from any value passed in, with deletedStamp and syncStamp both 0. Second, two saves of one instance produce two distinct stored rows. Third, a failing write returns null instead of throwing. A further check should call each method through a BaseDao<PartyItemPriceMap> reference and confirm it reaches this implementation, with the same results as calling the class directly.